The listener that handles dependent and next-of-kin card removal and the login phone-payment prompt does not build against the project as it stands. It refers to types with unclear names that resolve to nothing the app depends on. It also uses binding and fragment fields that the screens no longer expose. It needs to compile against the real AndroidX fragment and lifecycle APIs, the Material bottom sheet, kotlinx.coroutines and the app's generated view bindings. Removing a card and starting the payment request must behave exactly as they do now.

Today `DependentActionListener` switches on `action`. Cases 0 through 4 and the default each cast `context` to a particular fragment. Each removes `extra` from that fragment's next-of-kin collection, takes the card view out of the binding's layout, and requests a relayout. Case 1 also drops the card from `dependents`. Case 5 is different: `context` is a `PhoneInputLayoutBinding`, `target` is the bottom-sheet dialog and `extra` is the `LoginFragment`. It reads the phone input, shows the STK dialog, sets a status message, and launches a payment task on the fragment's lifecycle scope. The request id is the low 24 bits of `System.nanoTime()`.

None of this compiles as written. The constructor takes an `a1.b0_2` owner. The dialog is cast to `m4.e_2`. The launch goes through `androidx.lifecycle.o0_2.e`, `i8.w_2.k`, `b5_2.m` and `p8.e_2.p`. These names are unclear and resolve to nothing real in the project. The `PhoneInputLayoutBinding` import points at a `layouts` package instead of the generated `com.pelrano.pelrano.databinding` one. The bindings also no longer have `container` or `messageView`. The layout holding the cards is `dependentsLayout`, and the STK progress text is `statusText`. `NextOfKinFragment` keeps its list as `nextOfKinList`, so the default case has to use that name. The other fragments still need a check that their field really is `nextOfKin`.

I am mapping each unclear reference to the real API it is used as, rather than adding local wrappers. The owner becomes `androidx.fragment.app.Fragment`, and the dialog becomes `BottomSheetDialog`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The old call passed a context made from the dispatcher plus the handler, the task, and a trailing 2. I read that as the default-start launch, so I use `BuildersKt.launch(scope, dispatcher.plus(handler), CoroutineStart.DEFAULT, task)`. `dispatcher` becomes `Dispatchers.getIO()`, which is probably what the old singleton was, since this is a network payment call. I should confirm that nothing relied on another dispatcher. `defaultScheduler` is computed but never used. I am keeping it as `Dispatchers.getDefault()` so I don't widen the change. The handler's type becomes `FragmentErrorHandler` and the task becomes `RegistrationPaymentCoroutine`. Both need to match what `LoginFragment.exceptionHandler` and the coroutine class actually declare now. `FragmentErrorHandler` must be a `CoroutineContext` element for `plus` to type-check. The `b5_2` import goes.

Some behaviour must stay fixed. Removal is by equality on the map, so the entry removed is whichever one equals this card's data. That does not change. The request id stays within 0 to 16,777,215, and it is still passed with the validated phone string. The status text stays "Initiating payment request.Please wait...", and it is set before the launch. The STK dialog is still shown only on the branch that shows it today.

Related files change the same way. Other listeners and the API task class move off the same unclear lifecycle, coroutine and navigation names onto AndroidX, Material and kotlinx equivalents, and onto `com.pelrano.pelrano.databinding` types. Those need to agree with the field names I rely on here: `binding`, `stkProgressLayoutBinding`, `stkDialog`, `exceptionHandler` and the two lists. The second constructor has `context` receiving a binding, so the field itself has to stay broadly typed.

A test should pin several things down. For each removal action, clicking removes the matching map from the right list and the card from `dependentsLayout`. For action 1, the card also leaves `dependents`. For the default action, the map leaves `nextOfKinList`. For action 5 with a valid phone, the status text is set and one coroutine starts on the IO dispatcher with the fragment's handler attached. The request id passed in is non-negative and at most 0xffffff.